The map listeners in the line-search screen call Maps SDK members through single-letter names such as `g`, `a()`, `b()` and `c()`. Nobody can tell what these do. The code should use the SDK's real listener interface and method names so it is readable and builds against the current library.

Today MyLocationChangeListener implements `com.google.android.gms.maps.g` and overrides `a(Location)`. Inside, it checks `googleMap.b()` and `googleMap.c()` before enabling the `bntds_MyLoc` button in `mapDialog`. From how they are used, `g` is probably the my-location-change listener, `b()` probably reports whether my-location is enabled, and `c()` probably returns the current location. I'm renaming them to `GoogleMap.OnMyLocationChangeListener`, `onMyLocationChange`, `isMyLocationEnabled()` and `getMyLocation()`. The logic stays the same: the button is enabled only when both checks pass and it is currently disabled.

This has to happen together with the rest of the cleanup. `activity.googleMap` has to be typed as `GoogleMap` in LineSearchActivity, or these calls won't compile. The matching listener for RouteActivity, the click listeners and the map-tap listener get the same renames. Everything else that still calls the short names probably needs a look too. A test should check that a non-null location with my-location enabled turns the button on, and that a null location leaves it off.